The future events HUD does not show the prison break queue countdown while a queue is open. It looks at the wrong scheduled prison break, so players miss the queue's remaining time. The HUD should report the queue for the break that is actually in progress.

When `nextIndex` is above zero, the HUD takes the prison break at `nextIndex - 1` and computes `secondsUntil` from its `epochSeconds()`. It shows a queue entry only when `secondsUntil` is at most zero and greater than `-PRISON_BREAK_QUEUE_DURATION_SECONDS`, with the remaining time being the duration plus `secondsUntil`. The queue entry is not appearing when it should, so the event at `nextIndex - 1` is probably the break before the active one. Its start time is already outside the queue window, and the condition never passes. This suggests `nextIndex` is computed to still point at an event whose queue is open. I want to confirm that against the code that sets it before relying on it.

The fix is to read the event at `nextIndex` itself. I am not touching the window check or the remaining-time math. I am also not shifting the index calculation, because the upcoming-events list probably depends on `nextIndex` as it is. It is worth checking that the `nextIndex > 0` guard still fits now that index 0 could be the queued event. A test should fix the clock a few seconds after a scheduled start, inside the queue duration, and assert that the queue entry appears with the right remaining seconds. It should also check that no queue entry shows before the start or once the duration has passed.